The app-open and interstitial ad listeners store their settings in fields named `$autoReload` and `$context`, and the constructor takes an unnamed `z` parameter. These names say nothing about what the values are, and the `Activity` is called a context. Rename them to readable names that match their roles. This should be a pure readability cleanup that leaves the ad reload behaviour exactly as it is.

Right now AppOpenEventListener keeps a boolean `$autoReload` and an Activity `$context`, both set from a constructor taking `(boolean z, Activity activity)`. The show callback and the failure callback check `$autoReload` and, if it is set, call `InterstitialAdManager.loadAppOpen($context, null)`. The dollar-prefixed names and the bare `z` are unclear, and `$context` is misleading because the field is an Activity. I'm renaming the fields to `autoReload` and `activity` and naming the constructor parameter `autoReload`. The checks, the log text and the reload calls stay the same. InterstitialEventListener has the same shape, so I'm applying the same renaming there to keep the two listeners consistent.

Both listeners make their fields public final, so any other code that reads `$autoReload` or `$context` directly would stop compiling. I still need to search the project for those accesses and update them. The constructor keeps its signature apart from the parameter name, so callers of `new AppOpenEventListener(...)` are unaffected. It's probably worth a simple test that builds the listener with autoReload true and false and checks that the show and failure callbacks trigger, or skip, a reload with the same activity.